The score row for a major course calls a method named `a` on the view holder for everything after the title: the total score, the usual, term and other scores, and the three percentage ranges. The holder's text-setting API is `setText`, so this chain probably does not resolve and the row cannot show its scores. The row needs to bind every field through the proper setter.

In `MajorCourseScoreAdapter.convert`, the helper chain starts with `setText(R.id.title, ...)` and then calls `.a(...)` for total_score, usually_score, term_score, other_score, usually_rang, term_rang and other_rang. Each of those calls passes a view id and a string, which is exactly what `setText` takes. The same `.a` pattern appears in sibling adapters. In all of them the two-argument form corresponds to `setText`. In `PlusExerciseQuizListAdapter` and `AudioVideoAdapter`, a one-argument `.a` call such as `.a(R.id.item)` corresponds to `addOnClickListener`. So `a` stands for different real methods depending on arity, and I map each call by what it is given. This adapter only has two-argument calls, so all seven become `setText`, and the chain stays fluent.

I keep the formatting untouched. The total still passes `"" + item.getFinalScore()` into `total_score_with_param`. The three part scores still get "分" appended. The three range strings still use `getFinalScoreRule()` with "%" appended. As the existing comment says, this still assumes `getFinalScoreRule()` is non-null, so I don't add a guard here. The other adapters that use the same `.a` chain need the same treatment. A test should bind one `StudentScoreResponse` and check that each of the seven views shows the expected formatted text.